Nothing in the images test class checks the path from the post editor through the image cropper and back. A traveler opens the editor from the community home's write button. They tap the add tile, crop the newest photo in the cropper and return. No test shows that the cropped photo comes back to the editor as a new item, that it is a file the cropper wrote, or that it keeps the cropper's 3:4 ratio. Under Robolectric the cropper's save step, which copies the photo's exif tags into the cropped file, cannot run today. That needs to work so this flow can be covered.

The images test class runs under Robolectric with native graphics, the application class, and two shadows: ShadowPlayServicesOnDevice and ShadowBoundServicesOnDevice. Its tests launch activities with Start.launch, drive them, and decode the resulting URIs to check sizes and extensions, as the picker test does. Nothing yet exercises ImagesCropperActivity or PostWriteActivityV2. I want a test that goes from the editor opened with from("FROM_HOME") into the cropper and back, asserting only on what the user sees and on the files produced.

The problem is the cropper's save step. It writes the cropped bitmap and then copies exif tags into it, and the exif library works on raw file descriptors. It dups a descriptor, lseeks on it, and later reopens streams on it. Robolectric's Os does not behave like a device here: dup yields no usable descriptor, and lseek keeps the offset aside instead of moving the real file position. The save therefore fails or writes a broken file. Patching the cropper to skip exif in tests would test something other than what ships, so I will shadow Os instead. The new shadow, ShadowFileDescriptorsOnDevice, goes into the @Config shadows list alongside the other two.

In the shadow, dup reads the descriptor's path from /proc/self/fd, records it in a WeakHashMap keyed by the FileDescriptor, and returns a fresh RandomAccessFile descriptor on that path. That gives a second descriptor of the same file, as on a device. lseek computes the base from SEEK_CUR, SEEK_END or zero, sets the FileChannel position, and returns the new offset. There is one edge case. When a stream built on the descriptor is closed, the JVM closes the descriptor, while on a device the caller still owns it. So if lseek sees an invalid descriptor that has a recorded path, it reopens the file and moves the new fd number into the old object by reflection. It then clears "closed" and sets the donor's fd to -1 so the donor does not close it. lseek must also not close its own FileInputStream, or it would close the caller's descriptor. Because shadowing Os replaces the class's shadow, sysconf has to be forwarded to ShadowOs by reflection, since the library probably relies on it. The /proc lookup ties this to Linux hosts, which I accept for this test setup.

The test signs in as a traveler, launches the editor, and checks the recycler has one item, the add tile. It taps it and takes the next startActivityForResult intent, which it launches. It then asserts that the result is an ImagesCropperActivity showing "All photos". The newest photo is focused, but cropping before its drawable loads would be meaningless. So it takes the first child of crop_view_container as an ImageView and waits for a non-null drawable before clicking crop_button and waiting for the activity to finish.

The test then feeds the cropper's result code and intent back to the editor with receiveResult and idles. The editor should show two items. The LocalImageDTO list under "RESULT_KEY_IMAGE_PICKER_IMAGES" should hold a URI containing "/image_cropper/cropped", which shows it is the cropper's output and not the source photo.

Finally, decoding that URI must give a width-to-height ratio of 0.75 within 0.01, the 3:4 ratio the cropper gave. That pins down that the crop was applied and that the exif copy left a decodable image behind. New imports for ImageView, the editor, the cropper and the shadow round it out.